The player screen misbehaves in several everyday ways. The shuffle mode a user picks is forgotten, and the repeat button always jumps to "repeat current song" instead of moving on from the current setting. Rotating the screen can restart the track that the launching intent asked to auto-play. A track with nothing to describe still produces a bare "listening to" label. After leaving the screen, the service binding, the indicator blink and the time updates can keep running. The screen should respect saved and current modes, auto-play only once, and release its work when stopped.

Most of these faults come from values that start out fixed instead of being read from state. In getPlaylistMode the local starts as SEQUENTIAL, so the later null check and the fallback to playlist.shuffleMode never run, and any saved choice is ignored. The repeat indicator handler does the same thing: repeatMode starts as OFF, so the switch always takes the OFF branch and sets ONE_TRACK with the "repeating current song" message. The user can never reach the other repeat modes.

For shuffle, I will start from null and read PREF_PLAYLIST_MODE from the app preferences, turning the stored name back into the enum with valueOf. If nothing is stored, the existing fallback to the playlist still applies. That key is probably what savePlaylistMode writes, but I need to check that the stored value is the enum name. For repeat, I will start the switch from playlist.repeatMode when a playlist exists and that field is set, and from OFF otherwise. A toggle has to move on from the current state, and that state lives on the playlist.

Auto-play is read from the intent extra "AutoPlayTrack" in onCreate every time. After a configuration change the activity is rebuilt with the same intent, so the track plays again. When a saved bundle is present this is a recreation, so I will set autoPlayTrack to -1 there and read the extra only on a fresh start. This fits the existing convention that -1 means nothing is pending for onServiceConnected or refreshAdapter.

The lifecycle cleanup in onStop only unbinds when serviceBound is true. If bindService was requested but the connection has not arrived yet, the binding leaks. The flags also stay inconsistent, because bindRequested is only reset inside that branch. Unbinding when either flag is set covers that gap. onStop also leaves blinkTask running and progressUpdater posted on timeCurrentView, and possibly on seekBar. Both keep updating views after the screen is gone. I will stop the blink and remove the callbacks from both views, since both restart when the service connects again. In the progress routine itself, each pass made while the service is playing posts another progressUpdater, and other callers may post it too. So I will remove pending callbacks before posting, which keeps a single chain running instead of several that speed up the display.

Two smaller points. describeTrack always wraps its result in listening_to, so a track with no title and no URL yields the label with nothing after it. I will return an empty string when the message is empty, and update the doc comment to say that only a non-empty result is wrapped. Callers that show the string may need a look to see how they handle an empty value. The info task also reads playlist.folder, although playlist can be null by the time it runs. Guarding that lets the existing null check on folder fall through, so the bare uri is used.

Tests should cover these cases. A saved shuffle mode should come back from getPlaylistMode, and with no saved value the playlist's mode should be used. Repeated taps on the repeat indicator should step on from the playlist's current mode. Recreating the activity with a saved bundle should not auto-play, while a fresh launch with the extra still should. Stopping before the service connects should unbind and clear both flags. After onStop, no progressUpdater or blink should still be pending. describeTrack should return an empty string for a track with neither a title nor a URL.